The provider factories name their dependencies by position: firstProvider, secondProvider and so on. The field, constructor and create() parameter names say nothing about what each one must yield. The constructors take raw Provider types, so passing the providers in the wrong order still compiles and only fails at get() with a ClassCastException. Each name should say which dependency it carries, so the order is clear at the call site and mistakes are easier to spot.

Today ProvideGetClientIdInteractorFactory stores a Provider<StripeConfig> in firstProvider and a Provider<DispatcherProvider> in secondProvider. The constructor and create() take raw Provider parameters with the same positional names. Apart from the field types, only the javadoc says which one must be StripeConfig. Because the parameters are raw, a swapped pair compiles, and the mistake shows up only when get() passes the results into provide(StripeConfig, …) and the cast fails.

I could tighten the parameters to typed Provider<StripeConfig> and Provider<DispatcherProvider>. That would catch swaps at compile time, but it changes signatures that callers probably depend on, and the @SuppressWarnings("unchecked") suggests the raw form is intended. Instead I rename everything after the type it yields: stripeConfigProvider and dispatcherProviderProvider. The doubled suffix looks odd, but it follows the rule consistently. Behavior stays the same: the same arguments are assigned, and get() still resolves StripeConfig before DispatcherProvider.

The fields are public, so anything that reads firstProvider or secondProvider directly needs a look. The sibling factories (access token, person-id submit, my-team, hypr-int) should get the same renaming so the convention holds across all of them. A test should build the factory through create() with fake providers in the documented order and check that get() passes each value to provide() in its matching position.